Reporting a product from its detail page sends only the reason and the written description; any photos the user picks as evidence are not sent with the report. Reports should carry the chosen photos too, so whoever reviews a report can see the proof behind a claim like a price being double what it is elsewhere.

Today ReportGoodsActivity submits the user id, goods id, reason and description, and the backend stores those four fields per report. The screen already has an image picker backed by an image adapter holding ImageBean entries, but its contents never reach the request. Probably the submit path builds its request without reading the adapter. I want submit to collect the adapter's photo URLs and send them as a JSON array string. The test backend's report record then gains a fifth field holding that array. The check that an empty description is refused with "请描述举报的原因" should keep working before any photo handling.

Edge cases: with no photos the field should probably be an empty array, not missing. The photos should keep the order the user picked them in. If picked photos need uploading first, what gets sent must be the URLs they end up at. The test adds one photo to the adapter, served from the test backend, then taps 提交. It asserts the stored report is the four fields plus the one-element JSON array, and that the activity finishes. To reach the adapter, the test needs a static accessor on the activity.